The visit plan list view no longer lines up with the APIs around it. It still reaches the adapter, its load-more module, the date helper and the calendar widget through short, unclear method names. It also expects the old failure exception type, the old way of starting the company details screen and the old intent factories for the plan details and plan editor screens. The rest of the visit plan code has already moved to the current names. This view needs to build against them too, and it must keep its behaviour: paging, pull-to-refresh, the "今日" label and date picking.

The view's own logic is sound. When the swipe layout is refreshing, onSuccess replaces the rows with the first page, scrolls to the top and stops the spinner. Otherwise it appends the page. It then compares the adapter's item count with getTotalCount(). If fewer items are loaded, it marks load-more complete and advances pageIndex. If not, it ends load-more and passes whether the total is at most 5. onFailure stops the spinner on a refresh or marks load-more as failed, shows loading type 1 only when the list is empty, and leaves pageIndex alone so the same page is asked for again. None of that should change.

What is wrong is how the code is spelled. The adapter calls are k(), a(list), b(list), b(), o(), e(boolean) and p(). The same-day check goes through org.apache.commons.a.i.b_2.a. The haibin Calendar is driven through a(), b(), c() and t(). These names are unclear and do not match what the libraries offer. The neighbouring code, such as the map model and the new search activity and plan presenter, already uses ApiException, getInstance, startActivity on CompanyDetailsLauncher and DateUtils.isSameDay. This view still expects RespException and the older entry points, so it has fallen behind.

I'll map each call one to one onto its readable equivalent rather than rework the paging. Each call already sits where it should. The mapping follows from the context. a(list) during a refresh is a replacement, so it becomes setList. b(list) on load-more is an append, so it becomes addData. b() is iterated and sized, so it is getData. On the load-more module, o, e(flag) and p become loadMoreComplete, loadMoreEnd(flag) and loadMoreFail. The listener registered with a() becomes setOnLoadMoreListener. On the calendar, the year, month and day setters follow the order of the get(1), get(2) and get(5) calls on selectedCalendar. t() feeds setTimeInMillis, so it is getTimeInMillis. Restructuring the pager or swapping adapters would bring risk that this task does not need.

A few details need care. The month still needs its +1 because Calendar.MONTH is zero-based. The loadMoreEnd argument has to stay exactly totalCount <= 5 and must not be inverted. The isSameDay replacement must compare the day, not the instant, so that the "今日" label still appears for any time today. showError becomes showMessage. I should check in the base view whether the two differ in how the message looks. The row-redraw loop still stops at the first matching plan ID and does nothing when none matches.

Other code has to move with this view. onFailure overrides a view interface method, so that interface and whatever presenter calls it probably need to take ApiException as well. VisitCustomerDetailsActivity has to expose createIntent on its companion. VisitPlanEditActivity has to expose a PlanEditNavigator with createIntent that takes the plan model. CompanyDetailsLauncher needs startActivity with the same arguments. I still need to confirm that each of these exists, or change it in the same pass.

Tests should pin down paging behaviour. A refresh replaces the list and scrolls to position 0. With pages of 10 and a total of 25, pageIndex advances after pages 1 and 2 and load-more ends after page 3. A failure leaves pageIndex unchanged and shows the empty state only when there are no rows. They should also cover the date handling. Today's date shows "今日". A calendar result with resultCode -1 and REQUEST_CODE_CALENDAR updates the selected date and refreshes the list. Opening the picker pre-selects the right year, month and day.